The fragment that shows the social share and referral texts wraps each fallback string from `getResources().getString(...)` in an explicit `(String)` cast before passing it to `AppConfig.getInstance().get`. Those casts do nothing and only add noise. The redundant casts in this fragment should go, in step with the same cleanup across the app. The displayed texts and the visibility rules must not change.

Today, when the fragment is not opened from a blog, it sets `text_social_share_coupons_message` and `refernEarnInst_message` (the latter through `Html.fromHtml`) from `AppConfig.getInstance().get(key, fallback)`. Each fallback is a string resource. `getString` already returns a `String`, so the `(String)` cast before each fallback is redundant. The blog branch does the same with `share_blog_header_message`. My plan is to drop the cast in all three calls and leave everything else alone: the keys, the fallback resources, the `hide_app_invite_button` check against `"true"`, and the `gone()` calls in the blog branch.

Removing the casts changes no overload resolution. The argument's static type is `String` with or without them, so the same `get` is chosen and the `.text(...)` call stays the same. I am not rewriting the invite-button logic, even though its default reads oddly. That is a behaviour question and belongs to another change. This cleanup matches the similar cast removals elsewhere, such as the `AppConfig.get` result in `HomeActivity` and the `AQuery` casts in the click listener. A test adds little beyond a successful compile, but I can check that both branches still show the config value when the key is present and the resource string when it is absent.